After the download detail screen is recreated, for example after rotation or after the process is killed in the background, its tabs get out of step. The activity's fragment list and its current-fragment reference point at fragments that are not on screen. As a result, actions on the current tab do nothing. The activity should always work with the fragments the pager is actually showing.

The pager adapter's getItem returns entries from fragmentList, which the activity fills with fresh fragment instances. When the activity is recreated, the FragmentManager restores the old fragments. The pager's instantiateItem then finds those restored ones by tag and returns them, so getItem is never called. fragmentList and currFragment end up holding detached instances that were never added, and any call the activity makes through them acts on fragments with no view.

Deduplicating the fragment creation or skipping it when savedInstanceState exists would mean larger changes in how the activity builds its list. The simplest fix is to override instantiateItem in the adapter. I take whatever super returns and write it back into fragmentList at that position. If currFragment was the stale entry at that position, I repoint it to the returned fragment too. In the normal, non-restored case super returns our own instance, so the overwrite changes nothing. I still need to check that other code reading fragmentList or currFragment before instantiation does not rely on the stale objects. A test should recreate the activity and check that currFragment and each list entry are the attached, visible fragments.